When a user finishes account sign-in by typing the device code, the program's local sign-in callback keeps listening even though no browser will ever reach it. After a successful code sign-in, that callback should stop, so nothing stays open for no purpose.

In LoginFlow, the task submitted to the service exchanges the listener's code and completes the result. The local callback server that the browser's "continue" link points to is probably still running after that, because nothing in that path stops it. Once the code has been exchanged, no browser request will come back to it, so I stop callbackServer right after result.complete succeeds and before listener.succeed. Stopping it there, not in a general cleanup, keeps the failure path as it is. Whether the browser-redirect path already stops the server, and whether calling stop twice is harmless, still needs a look.

The test should pin the observable effect. In the existing code sign-in test I keep the sign-in page instead of reading it inline, take the href of the continue link as the callback URI, and, after the account is signed in, assert that a request to that URI fails with an IOException, showing nothing is listening anymore.